When users export ProUserOrg data or download the import template from the web controller, the file name in the download can come out garbled if `filename` contains non-ASCII text such as Chinese. Browsers should receive a usable, correctly named `_ProUserOrg.xlsx` attachment, because users rely on the name to recognise the file.

Both download paths in ProUserOrgControllerForWeb, the data export that writes rows through `writer` and the template download that copies a classpath resource into the output stream, set Content-Disposition by concatenating the raw `filename` with "_ProUserOrg.xlsx". HTTP header values are not safely transported as raw non-ASCII. The container probably writes them in ISO-8859-1, so a Chinese name arrives as mojibake or gets mangled.

The direct fix is to percent-encode the name with `java.net.URLEncoder.encode(filename, "UTF-8")` before putting it in the header, in both places. An RFC 5987 `filename*=` form would be more correct, but URL-encoding matches what most browsers decode in practice and is the smaller change. URLEncoder turns spaces into '+', and some browsers keep those as literal plus signs. The template path still looks up the resource using the raw `filename`, so only the header changes.

`encode` throws a checked UnsupportedEncodingException, so the surrounding try block has to handle it. I still need to confirm that. A test should request both endpoints with a Chinese `filename` and check that the header holds the percent-encoded form followed by "_ProUserOrg.xlsx".